When a track is set as the ringtone, notification sound or alarm, the outcome message ("X is now the ringtone", or "Unable to set the … sound: …") is only sent along in the result broadcast. If no screen is listening, the user gets no feedback at all. The service should show the success or failure message to the user itself, as a long toast. The tests should check the toast text, not the broadcast extra.

Today SetRingtoneService builds a RINGTONE_SET or ERROR intent and puts the human-readable text into a MESSAGE extra. It then sends the intent over LocalBroadcastManager. Whether anyone sees that text depends on a receiver being registered at that moment. I want the service to own the feedback. It keeps the broadcast so listeners still learn the outcome, sets the text in a local message variable on both the success and the catch path, and shows it. The work runs in onHandleIntent on the IntentService worker thread, so the toast can't be made there. I post it to a Handler on the main looper and use the application context, because the service may be gone by the time the post runs. The MESSAGE extra goes away, since keeping two copies of the text would invite drift. Any receiver that still reads that extra probably needs a look.

In RingtoneTest, the per-type check moves from the broadcast extra to ShadowToast.getTextOfLatestToast(). The broadcast action is still asserted. For the remote case, I collect the latest toast after each pump. The served file should produce "Remote is now the notification sound". The missing file should produce a toast starting with "Unable to set the notification sound: ". The exception text varies, so I only check the prefix. The assertions on the RINGTONE_SET and ERROR actions stay as they are.